Our null-check calls go through a small in-house helper, `checks.NullChecks`. It does the same job as the null-check helpers in the Kotlin runtime, which the code already uses for `Lambda`. Having two helpers means callers must remember two argument orders: the in-house one takes the name first, the runtime one takes the value first. We want every caller, starting with the scan-finisher runnable, to use the standard Kotlin runtime checks instead. Behaviour must stay the same: a null argument still fails before any work starts, and it still names the parameter.

`ScanFinisher.run` switches on a type code and picks one scanner per case: FileItem2, ScreenshotScanner, PathScanner, LargeFileScanner, FileScanner, scan.MediaScanner, DuplicateFileScanner and app.media2.MediaScanner. Each case first checks that `largeFileScanPath` and `tecpaskCount` are non-null. It does this with `NullChecks.checkParameter("$largeFileScanPath", …)` and `NullChecks.checkParameter("$tecpaskCount", …)`. Only then does it scan `path` at `depth`, decrement the counter, and call the scanner's finish method when the counter reaches zero or the scan returns true. The comment on case 0 says what matters here: a null item or counter throws before the scan, so that task never lowers the count.

The problem is not a bug in this method. It is that `NullChecks` duplicates what `kotlin.jvm.internal.Intrinsics` already provides. The same package already depends on `kotlin.jvm.internal.Lambda`, so the runtime is present anyway. The sibling classes need the same work: SelectionController, ProgressCallback, ResultPoster, ListResultCallback, AppDetailsClickListener, AppListAdapter and JavaClassOwner. JavaClassOwner also uses `NullChecks.areEqual`, and AppListAdapter uses `NullChecks.checkNotNull`. Moving everything at once stops new code from picking up the in-house helper again.

The one real hazard is argument order. `NullChecks.checkParameter` takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. If the arguments end up the other way round, the string literal is checked for null and never fails, and the real check silently disappears. So in every case I swap the arguments and keep the exact name strings ("$largeFileScanPath", "$tecpaskCount"). In the cases that copy the fields into locals first (`downloadItem2`, `atomicInteger` and so on), I check those locals, as now. `areEqual` and `checkNotNull` take the same arguments in both helpers, so those calls only change class.

I considered keeping `NullChecks` and making it forward to Intrinsics. That would leave two entry points and the confusing order in place, so replacing the call sites directly is cleaner. Whether `NullChecks` can be deleted afterwards depends on whether any other caller remains. That still needs a project-wide search. For now I only drop its import from each file I touch.

There is one behaviour detail to confirm. The exception type and message text that `Intrinsics.checkNotNullParameter` produces may not match what `NullChecks.checkParameter` threw. Anything that catches a specific exception type around these runnables, or matches on the message, needs a look. The ordering guarantee itself carries over unchanged. The check still runs before `scanPath`, `collectFiles`, `scanDirectory`, `collectImages` or `scanFile`, and before `decrementAndGet`. A null counter therefore still never decrements, and no finish method runs.

A test should build a `ScanFinisher` for several type codes with a null `largeFileScanPath`. It should assert that an exception is thrown, that its message names `$largeFileScanPath`, and that a shared counter is unchanged and the finish hook is not called. The same test should then cover a null `tecpaskCount`. A non-null run should still decrement the counter once and call finish when it reaches zero. For JavaClassOwner, a test should check that `equals` still compares only the wrapped class and that a null class is rejected in the constructor.